The extended seekbar preference crashes with a NullPointerException as soon as it is shown, when its slider moves, and when it is clicked. It needs to show the slider with its stored maximum and value, update the summary text as the user drags, and save the chosen value on click.

Right now onBindViewHolder, onProgressChanged and the persisting branch of onClick each just throw a NullPointerException, so the preference cannot even be displayed. In onBindViewHolder I'll look up the SeekBar through holder.findViewById(R.id.seekbar), apply the class's max and progress fields, and register this object as the change listener, because the class already implements SeekBar.OnSeekBarChangeListener. I still need to check that the layout really uses that id. If it doesn't, the cast gives null and the calls after it fail.

In onProgressChanged there is a second bug. The code calls t.concat(...) and drops the result, so the text suffix never shows up. I'll assign the result back to t, then call setProgress(progress) and setSummary(t). In onClick, inside the existing shouldPersist() check, I'll call persistInt(progress). Tests should check that binding sets max and progress, that the summary includes the suffix when text is non-null and shows only the number when it is null, and that a click stores the current progress.